The activities that look up their views, Item_details among them, put an explicit cast on every findViewById result, such as (Button), (TextView), (ImageView), (LinearLayout), (AdView) and (ListView). With a recent compile SDK these casts are redundant, so lint and the IDE flag every one of them. The warnings bury useful ones and the casts add clutter. The wanted outcome is the same view wiring and behaviour with no redundant-cast warnings left.

In onCreate, Item_details assigns many view fields through findViewById with a cast in front: the AdView, the four navigation buttons, the image view, the name, meaning and title text views, the details layout, and the local linear_details layout. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so every one of these casts is redundant and the tooling warns about it. The same pattern shows up in play_name and Details, so I'll apply the change to those as well to keep things consistent.

The fix is to delete the casts and keep each assignment otherwise unchanged. I could switch to view binding or a helper that looks up views, but that would reshape the classes for a purely cosmetic goal. Dropping the casts is the smallest change that clears the warnings. It depends on the project's compile SDK being new enough to provide the generic signature. I need to confirm that in the build config, because without it the code would fail to compile.

Runtime behaviour should stay the same. Inferring the type from the field or local declaration inserts an equivalent checked cast, so a wrong layout ID still fails with ClassCastException, as it does today. Nothing in the logic around the lookups changes, including the selectedIndex bounds handling and the click listeners. No new unit test is really needed. A clean compile and an instrumented smoke test that launches each activity and finds its views non-null would confirm the wiring still works.